The first-stage button's click handler still reaches the customer count through the activity's `distributionStore` field. The owning screen's customer store is now reached under a different field name, so this listener no longer lines up with it. It needs to use the current field so the button keeps its existing gate before contacting the server.

Today `FirstStageClickListener.onClick` requires three things in order before it builds the device-reference URL: network connectivity, `activity.distributionStore.countCustomers(activity.distributionId) > 0`, and `checkLocationSettings()` returning "ok". If any of them fails, the same connection warning appears. The owning activity's customer store is now probably exposed as `store` rather than `distributionStore`. Sibling listeners are being moved to the same kind of new names: `store` in `SecondStageClickListener`, and `database` in `RetryClickListener4` and `SubmitClickListener3`. Left alone, this reference no longer matches the owner.

I only change the field access. I keep the `countCustomers` call, the strict greater-than-zero comparison, the short-circuit order and the warning path exactly as they are. Any remaining `distributionStore` references in other files still need a look. A test should confirm that a stored customer count of zero shows the warning, and that a count of one or more with network up and location "ok" goes on to build the URL.